The ID-card recognition success handler in the upload screen copies the parsed name, ID number, address and validity dates through shadowing locals and then "this." assignments. That makes it hard to see which values persist on the activity. Tidy the naming so the code reads plainly, with behaviour unchanged.

Today, when recognition succeeds, the handler reads name, "ID", "end_time", "start_time" and "addiss" from the data object into locals. Three of those locals, address, idStartTime and idEndTime, share names with activity fields. It then copies them over with this.address, this.idStartTime and this.idEndTime. The local ID is capitalised like a constant. It works, but the shadowing hides which values outlive the callback, and the pattern is easy to break on a later edit. I'll assign the three persistent values straight to the fields and rename ID to idNo. name stays local, since it only feeds etName. The same kind of rename is happening in other response handlers, such as jsonStr becoming json, so this fits that cleanup.

Nothing in the behaviour should change. The same keys are read, the fields end up with the same values, and etName and etNo still get the text that triggers the textChanges subscriptions to refresh the submit button. A quick check should show that a recognition response still fills the name and number and stores the address and dates for later submission.